In the board dialog screen, tapping send while the conversation is still loading cancels that initial load, so earlier messages never show up. Separately, tearing the fragment down can try to unregister the broadcast receiver twice. Sends should leave a running initial load alone, and teardown should cope with being run more than once.

The send button's click handler stops any running mReplying and then cancels mFuture, the most recently submitted task. The existing comment says outright that this may be the initial load, so a quick send kills the history fetch and the dialog never fills. I want the cancel to happen only when mGetting is null, which means the load has finished. That is simpler than keeping a separate future for each job. It does mean that while the load is running, an earlier reply's future is not cancelled either, though mReplying.quit() still runs. I should check whether mGetting is actually cleared once loading ends. If it isn't, cancels stop for good.

In teardown, mReceiver is unregistered but the field keeps its value. If teardown runs again, unregisterReceiver would probably throw for a receiver that is no longer registered. Setting the field to null right after unregistering makes the existing null check cover a second call. Tests should cover tapping send during the load and calling teardown twice.